The expression-evaluator's token class is named `At`, which says nothing about what it is. Every controller in the program-control package, including the return, exit, continue, else-if and for-loop controllers and their common base, declares fields, parameters and locals of this type, so the code is hard to read for anyone new to it. The class should be called `Token` everywhere it is used. Behaviour should not change.

`ControllerReturn` keeps the expression after the return keyword as `_returnValueExp` and takes the control token in its constructor. It also receives a token in `initialize` and `isMatchingToken`. When it evaluates the return value, it walks the chain with `right()`, skips the separator nodes, and wraps each result from `evaluator.eval` in an `An`. All of these are typed as `At`, an opaque name for what is really the parse-tree token the whole controller layer works with. I'm renaming the class to `Token`. I'm not introducing a wrapper or subclass, because a second name for the same thing would leave both in use and make reading harder.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import in each controller and the signatures on `ControllerBase`: the static `getControllerInstance` and the abstract `initialize` and `isMatchingToken`. Every subclass overrides the two abstract ones, including `ControllerExit`, `ControllerContinue`, `ControllerElseIf` and `ControllerForLoop`. The class itself and anything in the evaluator package that names it, such as `Av.eval`'s return type, `SAJExpression.getRootNode`, `EvalException`'s constructor and `An.setNumberAndListShallow`, probably need the same treatment. I still need to search the project for those.

I'm leaving logic alone. The node-type checks, the `RETURN_RETURN_VALUE` of -5 and the -1 from `initialize` stay exactly as they are. A test only needs to confirm that the project compiles and that the existing script runs involving return, exit, continue, else-if and for loops give identical results. In particular, a return with several comma-separated values should still collect each value.